The user information card in the live room is out of step with the updated list-popup dialog and user model. It still calls the dialog with the old positional argument list (two nulls, a context, a string array and a literal 1), and it still uses the user's old black-status setter. As a result the card no longer builds against those APIs. The card should work with the current APIs and behave exactly as before: the mute, manager and kick menus show the same two options in the same order, and blocking or unblocking still refreshes the card.

Right now the card builds three option menus, in showLiveGagDialog, showLiveManagerDialog and kickUser, each by passing ListPopDialog five positional arguments: null, context, an arrayOf two resource strings, 1 and null. The blacklist handler calls user.setBlack(0) or user.setBlack(1) when the router callback reports success, then reassigns binding.bean so the layout rebinds. The dialog and the user bean have both moved on. The dialog now appears to take its options as a vararg called listPop, with defaults for the other parameters. The black flag is now a plain mutable isBlack property, and the old setter is probably gone.

For the dialog I will use named arguments, passing only context and listPop and spreading the existing arrayOf into the vararg. The other choice is to keep positional arguments and match the new parameter order, but that silently breaks whenever the order changes again. Named arguments also make it obvious which value is which. The catch is that I am now trusting the defaults to reproduce the explicit 1 and the two nulls. Before relying on that, I still need to check the dialog's defaults: that the omitted nullable parameters default to null and that the numeric one defaults to 1. If a default differs, I pass that argument by name. For the user, setting isBlack directly is the natural Kotlin form, and the binding.bean reassignment stays as it is.

Option order inside each arrayOf does not change, so the index-based branches in setOnItemClick keep mapping to the same actions. Any other callers of ListPopDialog or setBlack in the project need the same update. A check should confirm three things: each menu shows the same two labels in order, tapping each item triggers the same action as before, and toggling the blacklist flips isBlack and updates the bound view, including the extra sync for hidden users.